The shared Android screen infrastructure has moved to a new, more consistent vocabulary. This covers the base activity hooks, the loading indicator, the toast helper, the API URL constants, the global marker for which flow opened a screen, and the dialog builder. The "modify trading password" screen still uses the old names, so it no longer fits the rest of the app. Its JSON parsing also goes through an unclearly named type. The screen should work against the current base and utility APIs and parse through Gson under its real name. What the user sees must not change: verification code, password change, user-info refresh, and return to withdrawal.

This activity overrides hasTitleBar and initViews from BaseActivity and hides its spinner with dismissLoading. It shows string resources through ToastUtils.showRes and posts to ApiUrls.sendVerifyCode and ApiUrls.userInfo. It parses every response with an unclear type, com.a.a.e, which it calls through a method named a. After a successful refresh it reads App.sourcePage to decide where to go. The base class, the helpers and App are being renamed together across the project. RegisterActivity and the new SetTradingPwdActivity and VerifySelfActivity already use hasToolbar, initView, hideLoading, ToastUtils.show with a resource id, App.entryType and Gson's fromJson. Left alone, this screen would stop overriding the right hooks and would fail to build.

Each change here is a mechanical rename, and the control flow stays exactly as it is. I considered adding compatibility shims in BaseActivity or ToastUtils so the old names keep working. I'm not doing that, because two vocabularies for the same hooks would let a screen silently override a method that nothing calls any more. That is worst for initView, where a stale override would leave the views unbound. Renaming at the call sites keeps one spelling everywhere. For parsing, I'm writing com.google.gson.Gson and fromJson fully qualified inline, matching RegisterActivity, so the behaviour is the same with a readable name.

One detail needs care. ToastUtils.show now takes both a server message string and an R.string id. The ids are ints, so overload resolution should pick the resource variant. I still need to confirm that the int overload loads the resource and does not turn the number into text. ApiUrls.modifyTradingPwd keeps its camelCase name in this pass while its neighbours become SEND_VERIFY_CODE and USER_INFO. I need to check that the constant still exists under that name, or this file will not compile.

The routing meaning carries over unchanged. After a "00" response the refresh replaces App.userInfo. If App.entryType equals 2, the screen starts WithdrawActivity and finishes. Any other value shows the trading_pwd_set_success toast and finishes. If the code is not "00", App.userInfo keeps its old value and the screen stays open. RegisterActivity now sets entryType to 1 for the certification path, so every writer of the old field has to move with this rename. Otherwise the withdrawal flow would never see its 2 and would fall into the toast-and-finish branch. I'll also update the class comment so it names entryType.

Both callbacks of the modify request and of the refresh call hideLoading, exactly where dismissLoading was called before, so the spinner still clears on success and on failure. The send-code path shows the send_confirm_code_tip toast on success and the server's message otherwise. The six-character length check in the modify path keeps using the set_trading_pwd_rule string through the new toast method. A comment in initView says App.userInfo must be set before the screen opens, and that requirement still holds.

A test should check that a "00" modify response followed by a "00" refresh leads to WithdrawActivity when entryType is 2. For any other entryType it should finish with the success toast. A non-"00" refresh should leave App.userInfo untouched and keep the screen open. The loading indicator should be hidden after both onSuccess and onFailure. The toasts should show the resource text, not a number.